The fast-purchase customer selection view model hardcodes its paging values. It starts at page 1 with 10 rows, and it decides whether to replace or append results by comparing the page against the literal 1. Other list screens in the app should share one definition of the starting page and the default page size. That way a change to paging behaviour happens in one place and does not drift between screens. This view model should follow that shared definition.

Right now SelectCaigouCustomerViewModel builds its shared params as SelectCustomerParams(1,10,...). It checks page==1 in both branches of refreshData: the zqGetFastBuyUnitList path and the fzqGetFastBuyUnitList path. On the first page it sets resultList to an empty list and then to the fresh results, so observers see a reset before the new rows arrive. Otherwise it extends the list. The problem is that "1" and "10" are magic numbers duplicated across view models, for example the provider selector. If the framework's default ever changes, the two places will disagree. The initial params could say page 1 while the first-page check tests something else.

I'll use Constant.PageSize.DEFAULT_PAGE and DEFAULT_PAGE_SIZE from com.melvodor.framwork.global, which means adding that import. The initial pageIndex and the first-page comparison must use the same constant. Otherwise the replace-vs-append logic breaks. I change both refreshData branches together for that reason. Behaviour stays identical, assuming the constants hold 1 and 10; that still needs a look before I rely on it. The same swap goes into SelectCaigouProviderViewModel and the stock multilayer fragments. The fragments keep their 9999 row count, because that is a deliberate fetch-all, not the default size.

A test should pin that a call with the default page replaces resultList, and that any other page appends. It should also check that the initial params carry the constant values.